The context-menu and callback classes return a Unit value through `c5.n_2` and extend a lambda base via `q5.k_2`. These are unclear aliases for the standard Kotlin runtime types. They should use the standard types directly, so the code reads plainly and interoperates with ordinary Kotlin code and tests.

Today ContextMenuAction extends `q5.k_2` and casts its stored callback to that type. Both of its switch branches return `n_2.a`. The first branch runs the callback's `a()` only when the action is enabled. The second passes the negated `enabled` flag to `onChange.g`. Each of these names stands in for a Kotlin runtime concept: `n_2.a` is the Unit singleton and `k_2` is the lambda base class. I'll switch to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` and leave the class's behaviour alone. Adding a local wrapper would only keep the indirection.

This can't stay confined to one file. ContextMenuComposable uses the same base class and field cast, and many thunks and composable content classes return `n_2.a`, so they all have to change together. The Robolectric ContextMenuTest builds its actions from `q5.k_2(0)` and should move to `Lambda<Any?>(0)`. The test should still confirm that a click runs the action and closes the menu.